In the DotHomeScanTest scan test, the fake camera photo is built from the QR code with raw hex ARGB values for black and white pixels. This is harder to read than it needs to be. The same image should be produced using Android's named color values, so the intent is obvious at a glance.

The test builds a Bitmap the size of the BitMatrix, loops over every pixel, and sets it to 0xFF000000 when the matrix bit is set and 0xFFFFFFFF otherwise. It then hands the bitmap to answerCamera. It works, but a reader has to decode the hex to see that these are opaque black and opaque white. Android's Color.BLACK and Color.WHITE are exactly those two values, so swapping them in leaves the rendered photo bit-for-bit identical and only makes the code clearer.

The only other thing needed is an import of android.graphics.Color next to the existing Bitmap import. I'm not adding a helper or switching to a bulk setPixels call. The per-pixel loop is already plain, and its behaviour stays the same. Because the output is unchanged, the existing test itself confirms the change: it should pass exactly as before.